The code has a scattering of misspelled identifiers that make it harder to read and search. Examples are the preferences-file constant and SharedPreferences fields in both storage helpers, the public sort-saving method on the storage helper, a search panel field, a progress-bar helper name, an adapter constructor parameter, a date-format local, and a cryptic media-scanner field. I'd like them spelled correctly and named clearly across the code. Behaviour must not change. In particular, saved preferences (sort type, color scheme, settings) must still be read from the same preferences file after an update.

Today StorageHelper holds a static SharedPreferences named sharedPreferencies. CreateStorageHelper opens it from the constant PERMANENT_DATA_PREFERENCS, whose value is "my_permanent_data_preferences". The sort type lives under "SortType" and the JSON color scheme under "ColorScheme". The public writer is spelled SaveSotingType, and NotesActivity calls it from both SetSortByColor and SetSortByDate. SettingsStorageHelper repeats the same misspelled constant and field, and a comment says it deliberately shares the same file with StorageHelper.

The fix is purely a rename. I'll correct the constant to PERMANENT_DATA_PREFERENCES, the field to sharedPreferences, and the method to SaveSortingType. The one thing that matters for behaviour is keeping the string values untouched: the file name, "SortType" and "ColorScheme". Renaming the Java identifier is harmless, but altering the literal would orphan every user's saved data. I considered keeping a deprecated SaveSotingType forwarding method. The only caller I know of is NotesActivity, which I'm updating, so it's probably unnecessary. I'll still search the project for other callers before dropping it. While I'm at it, I'll do the same for the other typos: seacrhPanel becomes searchPanel, ShowProgessBar becomes ShowProgressBar in both activities, and I'll also fix AdapaterContainsItem, textViewRecourceId, and simpleDateTemeFormat. mMs becomes mediaScannerConnection. For the renamed methods, I need to make sure each declaration is renamed along with its call sites. I don't have every declaration in front of me right now, so I'll confirm by compiling.

There's no logic change, so the compiler is the main check. A small test is still worth having. It should save a sort type through SaveSortingType and then confirm that GetSortingType returns it and that GlobalVariables.SortType matches. With nothing saved, GetSortingType should return 1. It should also confirm that both helpers still resolve to the same "my_permanent_data_preferences" file, so existing installs keep their settings.